The guest edit screen needs a reset-password confirmation that goes through the shared action click listener, which today only knows how to handle its existing targets. Making the listener usable there must not break the group-permission save, which sends the granted ids.

When saving group permissions ("mod_group"), ActionClickListener reads adapter.grantedIds and turns each id into a string, so 3 and 7 are sent as ["3","7"]. For the guest edit fragment's reset-password dialog, the listener has to reach that fragment's callback type, so I import it. The adapter is probably becoming nullable, since a guest-edit target most likely has no list adapter. That breaks the plain adapter.grantedIds access, and the related code elsewhere still needs a look.

I use adapter!! rather than a safe call. With ?. a missing adapter would quietly send an empty array, which would probably clear the group's grants on the server. The mod_group path should always have an adapter, so failing loudly is the better choice. A test should check that mod_group still sends the granted ids as strings in order, and that the reset-password path runs without ever touching the adapter.